When the activity with the three tabs (main, quzi and wode) is re-created, for example after a rotation or after the process is restored, a fresh set of tab fragments is stacked on top of the ones the system has already restored. This produces overlapping, duplicated tab content and detached references. Re-creation should leave exactly one of each tab fragment, with the main tab showing.

Right now setFragmentInit always builds new MainFragment, QuZiFragment and WoDeFragment instances and adds all three to fl_new in one transaction, with no tags. On re-creation the fragment manager has already restored the previous three into fl_new. So a second trio lands in the same container, and the activity's fields point at the new ones while the old ones stay visible. Later hide/show calls only touch the new set, so tab switching can leave stale fragments showing. The fix is to add the fragments with tags ("main", "quzi", "wode") and to look them up by tag with findFragmentByTag before creating anything. I only create and add new instances when a lookup fails. I treat the set as restored only if all three are found, so a partial state falls back to creating fresh ones. I considered keying on savedInstanceState, as the monitor screen in this change does, but setFragmentInit has no access to it, and the tag lookup works on its own.

The hide/show step still runs in both cases, with quzi and wode hidden and main shown, because the title is reset to "我的校园" with the main tab selected. Restored fragments might keep stale hidden flags otherwise. A test should rotate the screen and check that fl_new holds exactly three fragments, that main is visible and the other two are hidden, and that switching tabs still toggles the same instances.